On the driver home screen, when a tab tap opens the UBI driver screen instead of switching pages, the fragment still records the tapped tab as current while the pager stays where it was. The recorded tab should always match the page actually showing, so later tab logic behaves correctly.

Right now changeTabBg stores mType = type before the service check. The existing comment admits that when the UBI screen opens instead, mType reads 2 even though mViewPager never moves. Anything that later reads mType to decide state or backgrounds probably sees the wrong tab. The drift happens because mType is written before we know whether the page actually changes.

The smallest fix is to correct mType inside the isUbi branch before starting UbiDriverActivity. I set it to mViewPager.getCurrentItem() + 1, which follows the apparent one-based mapping between type and page index; that mapping should be checked against the rest of changeTabBg. I could move the assignment below the check instead, but that would reorder more logic. The comment needs updating to the new behaviour. A test should tap the UBI tab while on page one, return, and assert that mType still equals the current item plus one.